Loading a PDF reports success even when the document fails to open. The caller then proceeds with a broken load, and the page count may be left over from an earlier document. The loader should report failure when opening fails and never leave a stale page count.

Right now loadDocumentBlocking registers itself as an observer on the GooglePDFDocumentRenderer singleton. It calls executeOpenDocument and ignores the result. Then it reads getTotalPageCount and always returns true. So a file that cannot be opened still looks like a success. totalPageCount ends up holding whatever the renderer reports after the failure. Since executeOpenDocument already returns a boolean, the simplest fix is to check it. If it returns false, I return false at once, without asking the renderer for a page count that means nothing.

I also reset totalPageCount to 0 before the open attempt, so a failed load leaves a clear zero rather than an old value. The observer stays registered even on failure; that matches the current flow and probably needs a separate look. A test should pin down two things. First, when executeOpenDocument fails, the method returns false and totalPageCount is 0, even after an earlier successful load. Second, the success path still returns true with the renderer's count.